The presenters check server responses against bare numbers: 200 for success, 471 when an account or property does not exist, and 470, which the banner flow treats as success. These numbers are repeated in every callback, both for the HTTP status and for the code inside the response body. Readers have to remember what 470 and 471 mean, and a typo in one spot would quietly change behaviour. I want these codes to have meaningful names that the whole app shares, so the checks read clearly and stay consistent. Every flow should behave exactly as it does now.

In this presenter, each Retrofit callback first checks that `response.code() == 200` and that the body is non-null. It then checks the application-level code with `response.body().getCode()`. The reset-email callback switches on that code. Case 200 shows the "email sent" dialog and case 471 reports that the account does not exist. The account-update callback does the same kind of switch, and the two file-upload callbacks do a plain comparison against 200. The same literals appear in the other presenters, though there mostly only in the body-code check. AdEditorPresenter checks for 200 and 471 when it loads a property. PasswordDialogPresenter, AddCustomerPresenter and CollaboratorsPresenter check for 200. CanvasDesignPresenter accepts 200 or 470 before it moves on to the order screen.

The problem is readability, not a bug. The literal 471 only makes sense if you already know the server uses it to mean "not exists". Nothing in the code says that 470 means "already exists", although it is accepted alongside success. Because these values are copied across many files, they are easy to get wrong and hard to search for by meaning.

I'll introduce `HttpStatusCode` in the `data.db.model.manage` package with `OK`, `NOT_EXISTS` and `ALREADY_EXISTS`. The existing `switch` statements decide the form. They switch on the int that `getCode()` returns, and a Java case label must be a compile-time constant. So these have to be `public static final int` fields with literal initialisers, not an enum and not values computed at runtime. An enum would force me to map the int to an enum value before every switch, which adds code and a failure mode for unknown values. I also considered using Android's or OkHttp's HTTP status constants, but 470 and 471 are application codes that no standard library defines. Keeping all three in one place is more coherent than mixing sources.

The replacement has to be strictly one-for-one so that behaviour is unchanged. `OK` covers both the HTTP status check and the body-code check, because both currently compare against 200. `NOT_EXISTS` must equal 471 and `ALREADY_EXISTS` must equal 470. I'm deliberately leaving the surrounding logic alone in this pass. That includes the redundant second `response.body() != null` inside the upload callbacks and in PasswordDialogPresenter, and the existing default and else branches. Cleaning those up belongs in a separate change, so this one stays mechanical and easy to review.

Each touched file needs the import added. Beyond the ones I've listed, other presenters probably compare against the same literals. I still need to search the project for `== 200`, `== 470`, `== 471` and `case 4..` patterns, so the sweep is complete rather than partial. Where a comment mentions "code 200", as in AddCustomerPresenter and CanvasDesignPresenter, the numeric wording is still accurate and can stay.

A test should pin the constant values: `OK` is 200, `ALREADY_EXISTS` is 470 and `NOT_EXISTS` is 471. That way a later edit can't shift them silently. A presenter-level test is worthwhile too. One case feeds the reset-email callback a body with code 471 and asserts that `onError(R.string.accoun_not_exist)` is called. Another feeds it 200 and asserts `showInfoDialog(R.string.email_sended)`. A third feeds the banner save callback code 470 and checks that it still reaches the order screen. Those three cases confirm the named constants preserve the current behaviour.